Token configuration logging goes through a logger type with unclear names (h.d.b_2, h.d.c_2) and methods like j and d, so nobody can tell what level a message uses or configure it with standard tooling. TokenConfig, like its neighbouring SDK classes, should log through the standard SLF4J API at clearly named levels. Then the "assuming default type" warnings and the swallowed parse errors can be routed and filtered like any other application log.

TokenConfig holds a public static LOG built from h.d.c_2.i(TokenConfig.class). That call's meaning, and the meaning of its j and d methods, is unclear. The behaviour around the logging is clear enough. When the properties are null or lack TOKENTYPE_KEY, the class logs and falls back to DEFAULT_TOKEN_TYPE, which is TOTP. resolveTokenType does the same for a null or blank value. The STS XML parse catches any Exception, logs it and returns null instead of throwing. I want all of that to behave exactly as it does now. Only the logger changes, to org.slf4j.Logger from LoggerFactory.getLogger(TokenConfig.class).

I'm using fully qualified names rather than imports, matching the single-line declaration style OtpAuthUriParser uses. The level for each call is my own judgement and isn't read off the old method letter. The two default-type fallbacks are worth a warn, because the caller silently gets TOTP. The parse failure stays at debug, with the exception passed as the throwable argument so the stack trace survives. OathConfig, DefaultOtpGenerator and OtpAuthUriParser are moving to SLF4J together with this class. Any remaining users of the old logger type elsewhere still need a look. LOG is public, so any code that reads TokenConfig.LOG as the old type has to be updated too. A test should confirm that LOG is an SLF4J logger named for TokenConfig. It should also check that null properties, a missing key and a blank type all still resolve to TOTP, and that a malformed XML input still gives null instead of an exception.